In the user helper, reading and saving the backend user data (token, user id, video limit) is awkward to follow and step through. The video limit is returned straight from the preferences call, so its value can't be inspected before it is handed back. The save method's parameter names also read too much like the stored settings. Behaviour must stay exactly the same.

Today getVideoLimit returns the result of settings.getLong on S_KEY_VIDEO_LIMIT directly, defaulting to 20. I want that value held in a local before returning, so a breakpoint or a later log line has something to look at. The return value stays the same: a saved limit still wins, and 20 is still the fallback.

In saveUserBackendData the parameters are called token, userId and videoLimit. Those read like the persisted settings themselves. They may also sit close to member names elsewhere in the class, which I still need to check. I'll rename them with a temp prefix so it's clear they are incoming values being written. The body keeps its own getSharedPreferences call on "MGUserPrefFile" rather than the cached settings, and it still commits. I'm not touching that choice here, since this is meant to be a pure rename with no behaviour change. Callers pass arguments by position, so nothing else needs editing. A simple test should cover two things: saving then reading returns the saved limit, and reading with nothing stored returns 20.